The ColorBrewer palette table leaks native images. Every time the table asks its label provider for a row's image, a brand-new palette image is generated, and none of these images is ever released. Repainting, scrolling or refreshing the table keeps piling up SWT image handles, which can exhaust graphics resources over a long session. Each palette should have one image that is reused across requests and freed when the provider goes away.

Right now getColumnImage casts the element to a BrewerPalette, converts each of its colors (one per class, up to getMaxColors) into SWT colors, and calls StyleUtils.generatePaletteImage with the parent and the converted colors on every call. Nothing keeps the result, and the provider has no dispose override that frees it. JFace calls getColumnImage often, on every repaint and refresh, so each call leaks a native Image. The fix is to keep the images in a map keyed by the palette. A hit returns the stored image. On a miss the image is built once and stored. Then I override dispose to dispose every image that is not already disposed, clear the map, and call super.dispose so TableLabelAdapter still gets its own cleanup.

I'm caching per palette instead of building a single image up front, because images are made lazily by the viewer and only for palettes that are actually shown. Keying by BrewerPalette depends on how that class does equals and hashCode. Identity is probably fine because the viewer passes the same instances back. The SWT colors made during conversion may leak too. That is outside this fix, but it still needs a look. A test should check that repeated calls for one palette return the same Image, that different palettes get different images, and that all of them report isDisposed after dispose.